In the generated JSON adapter for LiftInformation, the call that looks up the default constructor puts `.also` at the end of one line and its lambda on the next line. This is awkward to read and may trip formatters or linters. The chain should read as one normal expression, with the same behaviour as now.

The adapter caches the synthetic default-arguments constructor of LiftInformation in `constructorRef`. It looks it up with getDeclaredConstructor, passing the parameter types: the String and Status fields, Map, the remaining Strings, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then stores the result with `.also { this.constructorRef = it }`. Right now `.also` ends one line and its lambda block begins on the following line. A trailing lambda split from its call like that is easy to misread and is a formatting wart. It may also trip checks, though whether it actually parses the same way is something I'd rather not depend on.

The cleanest fix is to join the lambda onto the same line as `.also`. I'm not restructuring the lookup or introducing a helper. The parameter list, the caching into constructorRef and the later newInstance call all stay exactly as they are. This is purely a layout change, so a test only needs to confirm that deserializing a LiftInformation with omitted optional fields still works through the cached constructor.